When the image viewer opens a picture stored on the device, it still goes through Glide: a cover is loaded and the file is handed over through Glide's disk cache before the zoomable view shows it. A local file should open directly in the zoomable view, with no cover. It should also be simpler, and it should not depend on Glide's cache for files that already sit on the device.

Today GlideImageLoader handles local and remote images the same way. It sets the source to the url and appends MediaViewerModel's default full suffix when isFull is set, the url is remote and GlideCacheUtil says the full original is not cached. If thumbUrl is not empty, Glide puts the thumbnail into the cover. Glide then fetches the file and passes it to the zoomable view, and the cover hides once the file is set. For a path on the device, none of this is needed, because SubsamplingScaleImageView can decode the file in tiles on its own.

So I return early when ImageViewerUtil.isUrl(url) is false. The cover is set to GONE and bigImage gets ImageSource.uri(url). After that early return the url is always remote, so the isUrl check in the full-size condition is redundant and can go. Remote behaviour does not change. The class comment should describe both paths. A test should open a local file next to a remote one in the viewer. It should check that the local page shows in the zoomable view, and that the remote page still loads through Glide with the reduced-size suffix.